On the sign-in calendar, switching months quickly makes the calendar show the wrong data. Each month change rebuilds the day list and fires a request. A response for a month the user has already left still runs when it arrives. It then writes its sign-in marks, toasts and refresh into whatever month is on screen at that moment. Stale responses should have no effect once the user has moved on. Only the response for the most recently requested month should update the calendar or show messages. This matters because users can see wrong days marked as signed, or get error toasts that no longer apply.

Right now the month-change path checks year and month, stores them, rebuilds `dayList` with `AppUtils2.buildMonthDays`, and calls `loadMonth`. `loadMonth` captures `currentMonth` once per request, but every callback reads the field `dayList` at the time it runs. The existing comment says this openly: callbacks mark whichever list is current then. So if the user goes from month A to B, and A's response arrives after B's list is built, A's data gets applied to B's days. `onFailure`, `onComplete` and `onError` likewise toast and call `refreshCalendar` with `currentMonth` captured for A, while B's list is on screen. That can set the action button state wrong too.

The cause is that no callback knows whether it is still the latest. One option is to capture `dayList` in a local at request time. That stops cross-month marking, but stale toasts and refreshes still happen, and a late refresh could put an old list back on screen. Another option is to compare the captured year and month with the fields. That fails when the user goes A→B→A: the older A response would still pass. A counter on the presenter, `monthRequestSeq`, fixes this. `loadMonth` increments it and captures the value as `requestSeq`. Each of the four callbacks returns early unless its value still equals the field. Only the newest request acts, even when months repeat.

Edge cases: the early-return check must come first in every callback, before any toast or list access. Otherwise a stale failure still shows a message. Callbacks probably run on the main thread, so a plain int is enough; that is worth confirming for `ResultCallback4`. If the presenter reloads the same month again, the earlier request is also dropped, which is fine. The non-current-month branch that disables the action button stays as it is, since it runs before any response. I also update the comment in the month-change method so it describes the new rule.

A test should start a request for month A, then switch to B. It should deliver A's success, failure, complete and error callbacks and check that B's `dayList` and the adapter are untouched and no toast appears. It should then deliver B's callback and check that it applies. A third case covers A→B→A, where the first A response must be ignored.